Several receipts print wrongly. When the hand number is shown but the operator is hidden, the next line runs onto the hand-number line. The extra line `ds` prints ahead of the whole receipt body instead of in order. Bills with four or more payment methods print only the total and drop every method, and wrapped rows misalign for Chinese text. A short print-option string crashes the warehouse-out print. On the daily retail report, subtotals carry over between days and one section shows the name before the number. All of these should print correctly.

The common thread in the header blocks is how the hand-number column (option index 8) is laid out. It writes "自 编 号:" padded to a fixed width with no trailing newline. It relies on the operator branch that follows to finish the line with "制单人:" and "\n". When the operator option is off, nothing ends that line, and the remark or whatever comes next is glued onto it. The same if/else shape appears in several print methods, using qx, canshu, printOption and xxx. In each one I will add an else branch to the operator check: if index 8 is '1', it appends a bare "\n". That keeps the layout exactly as before when both columns print, and closes the line when only the hand number does. I will also update the comment in the printOption method so it no longer says the operator line always completes it.

In the method that writes msg in one go at the end, `ds` is sent straight to `bluetoots` before `msg`. That puts it above the whole receipt rather than after the phone line where it is built. Appending it to `msg` restores the order. It also matches every other field in that block.

The payment-method and money lists both track a running GBK byte count (`count`, `len`) so they can wrap at 48. After a wrap, though, they reset the counter with `String.length()`, which counts characters. For Chinese labels that undercounts by roughly half, so later wraps come too late. I will change both resets to `getBytes("GBK").length` so the counter stays in bytes throughout, and drop the comment that described the character-count behaviour. Both print loops are also capped, by `codeType < 4` and `j < 4`, so four or more entries print nothing. The last entry's newline then never arrives either, because the "last one closes the line" logic sits inside the loop. The wrapping logic already exists to handle long lists. Removing the cap is simpler than adding a separate summary path, and I will rewrite the comments to say every entry is listed.

The `printOption.charAt(16)` check throws if an older or shorter option string is stored. Guarding it with `length() > 16` treats a missing flag as off, which is the sensible default for the house image. Other `charAt` indexes on these option strings probably deserve the same scrutiny later, but index 16 is the one past the usual range here.

In the daily retail report, `xiaoji` accumulates per section and is printed as "小计" at each day break, but it is never reset. Each day's subtotal therefore includes all earlier days. I will reset it to 0 right after each separator, in all three branches. One branch also prints `wareName + " " + wareNo` while its siblings probably use number-then-name. I will swap it to `wareNo + " " + wareName` so the product line reads the same everywhere. In the closing subtotal lines I will pass `receivableCurr + ""` to `headAddSpace`, as the neighbouring "应收金额" lines already do. That makes the argument explicitly a string whatever type `receivableCurr` has.

Tests should check several things. A header with the hand number on and the operator off should end in a newline. `ds` should appear after the phone line. Five payment methods with Chinese names should all print and wrap at 48 GBK bytes. A 16-character option string should not throw. A two-day report should show independent subtotals.